When sending a friend request fails, the screen still reports success (result code 200) to the caller. On one of the two request paths the user also gets no message and the form is not reset. Both paths should give the same failure feedback and report success only when a request actually went out. Loading the group list should also stop leaving its database resources open.

Today the first request branch catches the failure, shows "添加好友请求发送失败" and calls reset(), but then falls through to setResult(200). The second branch catches XMPPException with only printStackTrace, so the user sees nothing and the form stays as it was. The existing comment even says 200 is set whenever the connection check passes, even if createEntry threw. That makes the caller treat a failed request as sent. I'll give the second catch the same toast and reset() as the first, and have both catches break out of the enclosing block. The break probably exits a switch case, so setResult(200) is skipped. That is simpler than threading a success flag through both branches. The comment above setResult needs rewording to match.

A test should make createEntry throw on each path. It should then check that the toast appears, reset() runs and no 200 result is set, and that a successful request still sets 200. Separately, the group-list query never closes its cursor or dbHelper after the while loop. I'll close both there, before the list is returned.